The Robolectric UI tests in ClockTest, SafeAreaTest, DiscoverTest, WatchTest and ChildSettingsTest all wait for a HUD message or a toast with the same five-line anonymous Callable, copied many times. This boilerplate makes the tests noisy and hard to read. Each of these waits should read as one short line, with the same behaviour as before.

Each test currently waits with waitFor and an anonymous Callable<Boolean>. The Callable compares an expected string against hud(activity) or toast(). The labels differ ("saved", "repeated name refused", "third clock refused", and so on), but the check is always an exact equals. In ClockTest there are three of these: two refusal messages in the clock-limit test, and "操作成功" inside save(). ChildSettingsTest also keeps its own private waitForFinish. That helper belongs in the shared base so other tests can use it too.

I'll add waitForHud(Activity, String) and waitForToast(String) to AppTestBase, next to hud() and toast(), and move waitForFinish there as well. Each helper builds its waitFor label from the expected text, so a failure still names what was awaited. The per-site labels go away, but I don't think that loses anything useful. The comparison stays text.equals(...), which is null-safe when no HUD is visible. Once the inline Callables are gone, the Callable import may become unused in some test files and should be checked. The existing tests passing unchanged is the proof that behaviour is the same.